Our logging helper is called through a one-letter method, `d`, across the fragments. The name doesn't say what level a message is logged at, it reads poorly next to other log levels, and newcomers have to look up the helper to know what it does. We want every debug log call in the app to use a clear, spelled-out debug-level name instead. Messages, arguments and when each log fires must stay exactly the same. This is a readability cleanup with no change in behaviour, and it should leave no abbreviated calls behind.

In this fragment every diagnostic message goes through `Logger.d(...)` with a single string. These calls are in `saveAlarmLimits` and `reloadAlarmLimits` when `controller` is null, and in the dialog cancel callbacks `onDialogCancelled` and `onDismissed`. They are also in the bus subscribers `getHouseAlarmLimitsSuccess`, `requestFailure` and `setHouseAlarmLimitsSuccess`, in the saved-tag branch of the alarm-limits handler, and in `displayContent5`, which logs once on entry and then once per adapter row with the item's name. None of these calls affects control flow. They only record what the fragment is doing.

The problem is the name, not the behaviour. `d` is an abbreviation you have to know already. I am switching the logging helper to a spelled-out `debug` method, so every caller needs updating. The rename probably happens in the logger class itself, and I still need to confirm whether the short name is removed or kept as an alias. Either way, the call sites here should use the new name so the codebase reads consistently. The smallest correct change is a one-to-one swap of `d` for `debug` at each call. The message strings stay character for character, including their existing typos and odd wording like "onAlarmChoiceOnOfDialogFragmentCanceled", so anyone searching old logs still finds them.

I considered wrapping the calls in a level check or changing how messages are built, for example dropping the string concatenation in "getHouseAlarmLimitsSuccess " + alamlim. That would be a separate behavioural change. The concatenation still runs before the call just as it does today, and `alamlim`'s `toString` is still invoked. Keeping this a pure rename makes it easy to review and keeps the logs identical. I am also not touching the null checks around `controller`. `getHouseAlarmLimitsSuccess` still dereferences `controller` after logging, and that is outside the scope of this rename.

The same swap has to happen in every other file that uses the helper. In `SettingsFragment`, `AlarmsListFragment` and others, the static `Logger` is called directly. `AlarmsFragment` is different: it calls through a lowercase `logger` field, so the search has to cover both spellings. A plain text search for `Logger.d(` would miss that one. There are further files beyond these, so I'll search the whole project for `.d(` on both the class and instance forms. If the old method stays as an alias, the build won't flag leftovers, which makes that search more important.

There are few edge cases because the arguments never change. In the `displayContent5` loop, `adapter.getItemAt(i).getName()` is still evaluated per row before `addView`, so a null name behaves as it does now, assuming the new method accepts its argument the same way `d` did. That signature match is worth checking in the logger, including how a null message is handled. Calls elsewhere built from several concatenated parts, like the `onTemperatureConfirmed` message, still pass one concatenated string, so no overload differences should come into play.

There is no logic to unit-test here. What should be pinned down is that the project compiles with no remaining abbreviated calls. A simple check or lint rule that fails on `Logger.d(` or `logger.d(` would stop the old name from creeping back. If the logger has tests, one should confirm that `debug` logs at debug level with the given message unchanged. Running the alarm-limits flow should show the same log lines as before.